The contact picker row holders and similar view holders wrap every findViewById result in an explicit cast such as (ImageView) or (TextEmojiLabel), even though the result is assigned straight to a typed field. This adds noise and hides real type mismatches. The code should read cleanly with those redundant casts gone and behaviour unchanged.

In MultipleContactPickerRowHolder the constructor casts view.findViewById to ImageView for photo, TextEmojiLabel for statusLabel and SelectionCheckView for checkView. Those fields are already declared with these types, so the target type is known at the assignment. The casts are probably leftovers from before findViewById became generic, and now they only add clutter. Dropping them lets the compiler infer the type from the field. Runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException at the assignment. The row lookup uses no cast and stays as it is. The nameLabel setup through ContactNameLabelHolder stays as it is too.

I'm making the same cleanup across sibling files: PhoneContactRowHolder, the payment view holders' field initializers, and PhoneContactsAdapter's redundant (List), (PhoneContact) and (Object) casts. Other files probably still need a look. No new behaviour exists to test, so compiling and checking that the pickers still render rows, show selection and keep their tags is enough.